Logging in the walker app still goes through the in-house `logging.Logger2` helper, while other screens are moving to Timber. SittingNotesFragment should log through Timber, so that all its output goes through one logging setup and stays consistent with the rest of the app.

SittingNotesFragment imports `logging.Logger2` and uses it in two places. `onScheduleError` calls `Logger2.e(throwable)` after dismissing the progress dialog. The `RequestListener.onError` callback calls `Logger2.d("Request error: " + obj)`. The other screens being migrated drop `Logger2` for `timber.log.Timber`, so this fragment should follow. The mapping is direct: `e` becomes `Timber.e` and `d` becomes `Timber.d`. Both keep the same arguments and log level, and the throwable overload keeps the stack trace.

I swap the import and the two calls and leave the progress-dialog handling untouched. If no other reference keeps the `Logger2` import alive here, the file no longer depends on it. Someone should still confirm that a Timber tree is planted at app startup; otherwise these logs go nowhere. There is little to test beyond a compile check and a quick look that error and request-failure logs still appear in debug builds.